In the chat screen, parts of a message are drawn with the wrong composable. Kind 0 should show the secret-message label, but today it shows a photo, and kind 1 shows a generic media message where a photo belongs. The dispatch should route kind 0 to SecretMessageLabel and every other kind to PhotoMessage, so secret messages get their label and photo parts render as photos.

MessageSendLambda stores a kind and re-invokes a composable with the captured message and state. Right now kind 0 calls ChatScreenKt.PhotoMessage, and both kind 1 and the default branch call ChatScreenKt.MediaMessage. The mapping is shifted by one. The secret-message label never gets drawn from here, and photo parts go through MediaMessage. The fix is to map kind 0 to SecretMessageLabel and send kind 1 and the default to PhotoMessage. I'll also update the class comment and the switch comment so they match.

I could collapse case 1 and the default into a single branch, since they are now identical. I'll keep the separate cases instead, because this keeps the change small and the structure readable. The flags stay as v0.p_2.y(1) regardless of changedArg, which is how every branch already behaves. Some things still need checking elsewhere. Does SecretMessageLabel in ChatScreenKt accept (message, state, composer, int)? Do the call sites that construct this lambda with kind 0 and 1 mean a secret label and a photo? A test should confirm that kind 0 renders the label, kind 1 renders a photo, and an unexpected kind such as 2 also renders a photo.